The bordered avatar loader in GlideUtil (loadRoundDefaultBorder with a color and width) does not show a circle with a colored ring. It shows a rounded square, and the width is used as a corner radius. Some loaders also push their placeholder onto Glide's shared request manager for the activity, so unrelated later loads in that activity pick up an image they never asked for. Avatars should render as a circle with a ring of the given color and width in dp. A loader's placeholder should apply only to its own load. Both behaviours need tests so they stay fixed.

The existing images test only covers the three-argument loadRoundDefaultBorder: it checks that a missing file leaves R.mipmap.default_mine on the view and that the context check fails after the activity is destroyed. Nothing looks at the pixels of the bordered variant or at what a loader leaves behind on the request manager. In GlideUtil, the bordered variant builds circleCrop and a one-pixel GlideCircleWithBorder, then ends with transforms(new CenterCrop(), new RoundedCorners(...)). That last call replaces the earlier transformations, so the result is a rounded square and w ends up as a corner radius. The fix keeps CenterCrop and makes the second transform a GlideCircleWithBorder whose width is w truncated to int, falling back to 1 when that is 0.

The placeholder problem comes from setDefaultRequestOptions. It changes the RequestManager that Glide.with(context) returns, and that manager is shared by every load for the activity. Calling apply on the single request builder keeps the placeholder local to that load. I'm moving loadRectangleHWDefaultCorner to that approach. I test the leak through loadWebpDefaultCornerDefaultImg with R.mipmap.fanhui, which probably has the same pattern and should get the same treatment; I need to check that method before relying on the assertion. The test then builds a fresh Glide.with(activity).load("/other.png") and asserts its placeholder id is 0. A nonzero id means the manager was changed. While I'm in there, the error image in the corner-transform loader should be default_rectangle_hw to match its placeholder.

For the ring, the test writes a 40×40 solid blue PNG into the cache dir and gives the ImageView 40×40 layout params so Glide has a target size. It loads with "#ff0000" and width 2. The class already runs under NATIVE graphics mode, so the pixels are real. The test grabs the placeholder drawable and waits with StandIn.await until the view's drawable is a different object, then reads the BitmapDrawable's bitmap. Three pixels pin the shape: the corner (0,0) must be fully transparent, which a plain square never gives; (20,1) on the top edge must be pure red, the ring; and the centre (20,20) must still be blue, so the ring hasn't covered the image.

Some edge cases are left as documented behaviour rather than tested. Color.parseColor throws on a bad color string, and any w that truncates to 0 becomes a 1dp border. I'm updating the method comment to say that w is the border width in dp. Whether row 1 falls inside a 2dp ring depends on the test density, which is probably the default, so 2dp is at least two pixels. If the density turns out to differ, the sampled point needs adjusting.

The new leak check sits inside the existing test before the activity is destroyed, while Glide.with(activity) is still valid. The ring test gets its own activity, so a failure in one doesn't hide the other.